The location repository has fallen out of step with the rest of the data layer. The shared result type now carries its payload type, and request wrapping goes through a common safe-call helper. Its city, country and state lookups still return the bare result type through the older wrapper. The address and document steps now read countries, states and CEP addresses from this repository, so it has to build against the current result type and helper. Request and mapping failures must still come back as error results.

Today each of getCityList, getCountryList and getStateList wraps its work in safeRequest and is declared to return a plain Result. Inside the block the remote call runs and the response goes through the mapper before being wrapped in Result.Success. I want to keep that. Because mapping happens inside the wrapper, a mapper throwing is turned into an error the same way a failed request is, and the class comment says so. The problem is only the signatures: Result now takes a type argument, and the wrapper callers are meant to use is safeCall. So I switch each body to safeCall and change the return types to Result<Any?>. I also update the comment's mention of the helper so it does not point at the old name.

I use Any? and not concrete list or address types. The mappers this class receives are declared as EntityMapper<AddressResponse, *> and PagedListResponseMapper<Any?, Any?>, so Any? is all the code can honestly promise. Narrowing the type would mean retyping the mappers and their wiring, which is a wider change. LocationRepository in app.contactus.repository must declare the same Result<Any?> return types, and the consumers built on it probably need a look too: the state and country sources and the CEP lookup. A test should pin down that a successful call yields Success holding the mapped value. It should also check that a mapper throwing yields an error result rather than escaping. The country list should come out through a country mapper, not the state one.